Two spots in the horizontal webview activity keep a value in a local variable that is used only once. These are the JSON string returned to the page's JS bridge and the "web" preference checked before reloading. Inlining them makes the code easier to read. Behaviour must not change.

The JS-interface method builds an H5JsBean, sets the token and user id depending on Contants.isOwnPage(pageUrl), serializes it with Gson into a local `json`, and returns that local. Later in the activity, after the audio focus is released, the code reads the "web" int from SharedPreferencesUtil into `anInt1`. It compares that to 3, reloads mywebview, and resets the preference to 0. Neither local is read again. `anInt1` is also a poor name. The simplest cleanup is to return the Gson result directly and put the preference read inside the if condition. I don't rename anything, because extracting a named constant or helper would be more than this tidy-up needs.

Evaluation order stays the same. Gson still serializes after the token and user id are set. The preference is read once, before the comparison, with the same default of 0. No other code needs to change. Existing behaviour should stay covered: the bridge returns the same JSON, and the page reloads only when "web" is 3, after which "web" is reset to 0.